The room-join fragment no longer compiles, because the keypad view it uses changed its listener interface. The callbacks for delete, confirm and digit now have different names and argument types. Adapt the fragment to the current keypad API so the screen builds again. Entering, deleting and submitting the four-digit room code must behave as it does today.

CardJoinRoomFragment registers an anonymous PwdKeyBoardView.onKeyListener. It overrides onDelClick(View), onOkClick(View) and onNumClick(String). The keypad now exposes PwdInputListener, whose callbacks are onDelete(), onHide() and onKey(int). The old interface is gone, so the fragment breaks. The slot logic itself is fine: inputIndex is clamped at 1 on delete and at 5 on entry, and the code is assembled as 1000*digits[0] + 100*digits[1] + 10*digits[2] + digits[3]. Only the binding has to change.

I switch to the new interface and rename the three methods. The digit handler still works with a String, so onKey converts keyNo with String.valueOf and the rest of the body stays as it is. Rewriting it to parse ints directly would be a bigger change for no gain.

The View parameters were never used, so nothing is lost by dropping them. I still need to check that onHide is really fired by the keypad's confirm key, as onOkClick was, and not only when the keypad is dismissed. If it is only a dismissal callback, the join would be sent at the wrong moment.

A test should check that pressing 4 then 7 and confirming sends 4700. Digits 0, 5, 6, 7 should send 567. Extra digits beyond four must be ignored, and deleting at the first slot must not go below index 1.